In hmacMd5Hex, the local that holds the hex string is called result3. The name is unclear and suggests there are other results when there is only one. It should get a plain name so the method reads clearly, with its behaviour left unchanged. The same cleanup of odd parameter names is going on across the codebase.

At present hmacMd5Hex starts result3 as an empty string. It computes the HMAC over the UTF-8 bytes of secret and param, and builds a hex string in a StringBuffer, padding single-digit bytes. It then uppercases that string and assigns it to result3. Any exception is printed, and the method still returns result3, which stays "" when something failed, as the Javadoc promises. The "3" carries no meaning. It is the only result in the method, so I am renaming it to result.

The rename touches the declaration, the assignment in the try block and the return. The empty-string fallback and the catch path stay exactly as they are. Because the variable is local, no callers need to change. A test should check that the output is unchanged: a known secret and param give the expected uppercase hex digest, and a null argument gives "".